The view lookups in NearStationAdapter's getView, and in the other adapters, fragments and activities of the app, still cast the result of findViewById by hand, as in (TextView) and (LinearLayout). These casts are redundant. They add noise and trigger redundant-cast lint warnings. The wanted outcome is clean lookups with no explicit casts and no change in behaviour.

In NearStationAdapter.getView, when no view is recycled, the holder is filled by calling convertView.findViewById for ll_sticon1, ll_sticon2, tv_STColor1, tv_STCode1, tv_STColor2, tv_STCode2 and tv_STN. Each result is cast to LinearLayout or TextView. The cause of the noise is that findViewById is probably generic in the platform version we compile against, returning T extends View. If so, the assignment target already decides the type and the casts do nothing. I would drop the casts rather than suppress the warning, since suppressing keeps the clutter. The same pattern repeats in FavoriteAdapter, SetupAdapter, TabLayout_Cart_Info, TranInfoFrag, TranInfoFragPricenRoute and other files, so I am doing them all in one pass.

Runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException on assignment. A missing id still gives null. The remaining cast on convertView.getTag() for the recycled holder stays, because getTag returns Object. I should confirm the compileSdk really has the generic signature, because the build would otherwise fail. No new test is needed beyond a compile and a quick check that the list items still render.